The launcher code is hard to follow because many names no longer say what they hold. In the click listener that opens the settings panel, the settings view is called "weatherSettings" even though it is the general settings menu. Readers are misled. Names should describe what each thing actually is.

ShowWidgetListener clears the first child of AppConstants.messageLayout, which it casts to RelativeLayout. It then builds a view with SettingsMenuBuilder.createSettingsView and adds it, then makes the layout visible. The local variable holding that view is named weatherSettings. Nothing ties it to weather, so the name suggests a narrower purpose than the view has. I'm renaming it to settings. The variable is local, so no other code depends on it and behaviour is unchanged. The cast, the order of removeAllViews then addView, and the point at which setVisibility runs all stay as they are.

This is part of a wider naming cleanup. Other names are also being changed to say what they hold: HomeFragment's footerText, detailText and summaryText become dayOfWeekText, monthText and dayOfMonthText. MainActivity.navigationHelper becomes spinnerArcView, and the animation listeners follow. Those renames touch shared fields, so every reference still needs a check. This one does not. No new test is needed beyond confirming that the settings panel still opens and shows the settings view.